Crash reporting is injected into BluetoothGateway, and into many other classes, through the articles-layer contract ErrorLogger. That ties these classes to the articles contract package. Crash reporting should instead come from the shared domain gateway for crash reports, so every consumer depends on one domain-level abstraction.

BluetoothGateway currently takes its crashReporter as an ErrorLogger from com.torrodex.coach.articles.contract. The other collaborators come from the same package, except RecordingControl and DCBleManager, whose packages still need a look. The same ErrorLogger dependency shows up in CacheManager, PushTokenRegistrar, the various error classifiers, FavoritesInteractor and others. The plan is to move all of them onto CrashReportGatewayApi in com.torrodex.coach.domain.gateways so crash reporting has a single domain-level type. A wrapper or typealias that keeps ErrorLogger alive would leave two names for one concept, so I retype the constructor parameter and swap the import directly.

The field name crashReporter stays the same, so the call sites inside the class should compile, provided CrashReportGatewayApi offers the same methods ErrorLogger did. I need to check that signature by signature. The DI wiring that builds BluetoothGateway has to supply the new type. Tests that mock ErrorLogger have to mock CrashReportGatewayApi instead and still confirm that failures reach the reporter.